AndroidAppProcess exposes its foreground state as a boolean field named `a` and its package-name lookup as a method also named `a()`. Callers such as the menu receiver and the parcel tests read as `appProcess.a().equals(...) && appProcess.a`, which is unclear and easy to misuse. The field and method should have descriptive names that say what they return, with behaviour and parcel format unchanged.

Today the class stores whether the process is in the foreground in a public final boolean `a`. The constructor sets it true only when the "cpu" cgroup exists and its path does not contain "bg_non_interactive". The parcel constructor restores it from a byte, and writeToParcel writes it back as 1 or 0. The method `a()` returns the cmdline up to the first colon, which is the package name. The logic is fine. The trouble is that a field and a method share one meaningless name, so every call site needs a comment to explain itself. The MenuReceiver comment even has to call it "the process flag a". I'm renaming the field to `foreground` and the method to `getPackageName()`. That matches the existing Javadoc and the usual Android naming. I'm not adding a getter that wraps the field, because that would leave the bad name in place.

Because both are public, every user has to change in the same step. I know of MenuReceiver and ProcParsingTest. I still need to search the project for any other `.a` or `.a()` uses on AndroidAppProcess, and I need to check whether keep rules or reflection anywhere depend on the old names. The parcel byte order stays the same, so data already written still reads back. The tests should still check that parsing gives "com.game.app" from a ":remote" cmdline. They should also check that the foreground flag, pid and cmdline survive a parcel round trip under the new names.